The group detail screen and the other chat and circle screens that talk to the server through OkHttpManager handle request failures with a callback whose first parameter uses a type imported from a package called `d`, named `ab`. Nobody can tell what that type is from reading the code, and it does not match the HTTP client types used elsewhere. These callbacks should use the standard OkHttp request type, so that failure handlers are readable and stay consistent with the shared callback interface. Behaviour on failure (toasts, closing loading dialogs, reloading users) should not change.

Every server call in GroupDetailActivity goes through OkHttpManager.postAsync with an anonymous OkHttpManager.DataCallBack. The calls are getGroupUser, delGroupUser, putGroupInfo, dismissGroup, addGroupUser and updateGroupNickname. Each callback overrides requestFailure, and the first parameter is typed as `ab` from the import `d.ab`. It is unclear what that type stands for. Judging by the parameter name `request` and the IOException beside it, it is meant to be the failed HTTP request. The bodies of these handlers never touch that parameter. They close the loading dialog via LoadingDialog.closeDislog, show a toast (the network-error string in some handlers, e.toString() in others), or call initUserDatas() after a failed add.

The real need is that the callback signature should name okhttp3.Request directly. An override has to match the interface exactly. So once DataCallBack.requestFailure is declared with okhttp3.Request, probably alongside this work in OkHttpManager itself, every anonymous implementation that still says `ab` stops compiling. I still need to open OkHttpManager and confirm the interface method and the place that invokes it. It should pass the Request for both postAsync and downloadAsync.

I am keeping the fix to a type rename: swap the `d.ab` import for `okhttp3.Request` and change the parameter type in each override. I could have changed the callback to hand over an okhttp3.Call instead. Several implementations elsewhere already name the parameter `call`, in CircleImageBrowseActivity, PointUserListActivity, MyGroupActivity and MessageListFragment. But that would widen the change into the manager's dispatch logic and alter what callers receive. A Request keeps the meaning the parameter already had. I am leaving those `call` parameter names as they are and only changing their type, so nothing beyond the type moves. None of the handlers here read the request, so their behaviour is identical. The same goes for ContactActivity's empty handler and the handlers that only print the stack trace. GetContactService also stops itself in its handler, and that is unchanged.

The same edit is needed in every file that implements DataCallBack. That covers PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, PointUserListActivity, MyGroupActivity, FellowHelper, GroupSearchDetailActivity, MessageListFragment, GetContactService and probably a few more. A project-wide search for the `d.ab` import should catch the rest, and any leftover will fail the build anyway. One subtle spot is PublicGroupActivity and GroupSearchActivity. They log `request + "---" + e` and so rely on the request's toString. With okhttp3.Request that log output may look different, which is acceptable for a debug log. The failure paths still run on whatever thread OkHttpManager delivers them on. The toasts here assume the main thread, and nothing about that changes.

Compilation is the main guard. Beyond that, a test should pin down that OkHttpManager calls requestFailure with the okhttp3.Request it built and the IOException it got, for both posting and downloading. On this screen, forcing a network failure should still close the loading dialog and show the same toast. For addGroupUser, the failure path should still reload the member list.